In the reward-ad group task, the request's regroup timestamp is written to an opaque field, `j`. The timestamp is the moment the group reissues a load, and reporting reads it at exposure. The field should carry a readable name that matches the one reporting code reads, so the value is easy to trace and isn't lost.

Right now both loadCachedAd and loadAd in GroupRewardAdTask stamp `request.j` with System.currentTimeMillis(), then attach rewardListener and call adManager.loadRewardAd. The only difference between them is the cache flag. loadCachedAd passes isUseCache(), and loadAd forces false. Elsewhere, AdRequest fields are being given clear names: cacheDataList, cacheState, regroupAdTime, loadEndTime and mixCount. Reporting sites such as the native ad data classes and the reward video loader read `regroupAdTime` when setting re_group_ad_time. If `j` doesn't become that same field, the group's stamp probably never reaches the report.

So I'm renaming it to `regroupAdTime` in both methods. The sibling mix-serial task does the same. The listener wiring and the cache flag handling stay untouched. Any remaining references to `j` in other strategies or in AdRequest itself still need a look, so that nothing fails to compile. A test should check that after either load path, the request's regroupAdTime is set, and that the value flows into the report's re_group_ad_time at exposure.